The pre-start callbacks are typed to `LivePreStartInfo`. But `livePreStart` and the listener's `onStartPrompt` are moving to the live_start `LiveConfig` model. Without alignment the callbacks no longer match the service or the view, and the build breaks. The pre-start flow should use one model throughout.

Right now `LivePreStartCallback` extends `ResponseCallback<ApiResponse<LivePreStartInfo>>`. In `onSuccess` it forwards `response.data` to `model.view.onStartPrompt` only when the data is non-null. The service's `livePreStart` is being retyped to return the live_start `LiveConfig`, and `LiveMainEventListener.onStartPrompt` already takes that `LiveConfig`. Keeping the callback on `LivePreStartInfo` would leave a mismatch with both. So I switch the import and the generic type to `com.za.youth.ui.live_video.business.live_start.model.LiveConfig` and leave the body alone.

Inside this package there is no clash with the main-model `LiveConfig`, so a plain import works. The fragments need fully qualified names because they also import the helper `LiveConfig` type. `LiveStartCallback` gets the same retyping for `onBannerStartPrompt`. A test should confirm that non-null data reaches `onStartPrompt` and that null data is dropped without any prompt.